The post-route visit dialog has three problems. Dates typed by hand are accepted even when they are impossible, and silently become other days. Delete acts on visits that were never saved. After a successful save the screen behind does not refresh, so the user sees stale visit data.

In DialogPosRota, sdfFormat ("dd/MM/yyyy") is left lenient. That means an input like 31/02 parses without error and rolls over into the next month, and the dialog stores that date as if it were valid. Setting it non-lenient makes such input fail to parse, so validation can reject it. I leave sdfParse alone here, because it reads the stored "yyyy-MM-dd" values and not user input. The delete branch only checks that visita is non-null. A visita that was never persisted probably has a null id, and excluir() on it makes no sense, so I also require visita.getId() != null before calling it.

On a success response (key 0), the dialog shows a toast and does nothing more. I call parent.startTransacao(parent) there so the parent reloads. A test should check three things: an impossible date is rejected, delete does nothing on an unsaved visit, and the parent reflects the change after a save.